The tests for writing a tip with a photo, and for adding a place to a map with a tip, do not really check the photo. The write-tip test only asserts that the tip has an image object. Neither test confirms that the server holds the picked gallery photo at the tip's image address. The gallery in the tests also hands back a plain file Uri, which real galleries do not do. We want both tests to prove that the actual 64 by 48 picked photo reaches the server and can be fetched back, with the pick behaving the way a real gallery pick does.

Right now the write-tip test ends with assertNotNull on written.mImage, plus showsOnePhoto, which counts pager pages and checks that the ImageView has a drawable. That would pass even if the wrong bytes were uploaded, or if the server kept nothing usable at the URL. The harness's galleryPhoto writes a 64 by 48 PNG to the cache directory and returns Uri.fromFile. So the upload path is never exercised with a media-store content Uri, which is what galleries really return and probably what the app has to resolve through a query or openFile.

I'll add a shared helper, storesThePhoto, that takes the harness and a URL. It fetches the image back through app.ask with a Volley ImageRequest using ARGB_8888 and no size limits, then asserts width 64 and height 48. Checking the dimensions of the photo the server returns proves the round trip better than a non-null field does. The write-tip test calls it with written.mImage.mUrl. The add-to-map test gets the marker once, keeps it, and calls the helper with marker.getImageUrl(). Decoding real bitmaps needs Robolectric's native graphics, so both tests get @GraphicsMode(NATIVE). With the default mode the decoded size probably would not reflect the PNG.

On the harness side, galleryPhoto now returns a MediaStore external-images content Uri with id 1. It is backed by a small content provider registered under the "media" authority. The provider answers queries with the file path in the _data column and null for other columns, serves the file in openFile, and reports image/png. That covers apps that read the path column and apps that open the stream.